TrendParser has two parse paths, and each has its own identical copy of the fallback that runs when a parse fails: it finishes the partly built cached trend and updates its statistics, logging any further error. Have both paths share one cleanup routine, so that future fixes land in one place, with no change in behaviour.

Two parse methods in TrendParser catch a top-level Exception, pass it to ErrorHandler.handle, and then run the same nested try block. That block calls cachedTrend.finishParsing() and then cachedTrend.updateStatistics(), and sends any second failure to ErrorHandler as well. The two copies are identical, so they can drift apart if only one gets edited. I'll pull that fallback into a private static helper next to the other static helpers. It has to be static and use the static cachedTrend field, as the existing copies do. I'm keeping the inner try/catch inside the helper instead of letting the outer catch handle it, because an exception thrown from the catch block would otherwise escape and the method would never return cachedTrend.

The order stays the same: the first error is logged, then the helper runs, then the method returns cachedTrend. A test should feed both parse paths input that fails partway. It should check that finishParsing and updateStatistics still run on the partial trend, that a failure inside them is only logged, and that the partial cachedTrend is still returned.